The workflow task group factories no longer agree with the task and task-group models on argument names. The piece verification factory still passes uiType to Task, and type and headerStringId to the workflow task group. Sibling factories have the same problem with other stale or mixed-up names, such as id, taskView, requiredTask, chipType, and even identifier used for the UI type. As a result these factories do not build against the models. I want every factory, starting with piece verification, to use the models' current parameter names so the module compiles. Each factory should produce exactly the same tasks and groups as it does today.

The piece verification factory builds a task list and wraps it in a TaskGroup.WorkflowTaskGroup. Each Task is built with named arguments: identifier, uiType, and the rest. The group is built with identifier, type (set to WorkflowTaskGroupType.PieceVerification.ordinal), tasks, and headerStringId. As I read it, Task now takes renderType for the TaskUIType value, and WorkflowTaskGroup takes groupingOrder and title. The id check factory already uses groupingOrder and title in lines it keeps unchanged, which supports that reading. So these named arguments point at parameters that probably no longer exist, and the calls fail to compile.

I could rename the model parameters back to match the old call sites. The rest of the code base already leans the other way, though. The other factories are also moving to identifier, renderType, required, groupingOrder, title and taskGroupChipType. Fixing the callers keeps one vocabulary and avoids churning the models. The change in this file is purely mechanical: every Task call (the contextual info item, add piece, no pieces to add, the single-piece tasks and the aggregate task) switches uiType to renderType. The group switches type to groupingOrder and headerStringId to title. The values passed stay the same, and named arguments make order irrelevant, so behaviour should not move. The sibling factories (proof of pickup, order acceptance, external reference, id check, air waybill) need the same treatment. The air waybill and external reference ones are the trickiest, because they pass a TaskUIType under identifier and a TaskIdentifier under id, so those two have to be swapped into the right slots, not just renamed.

A test should build the piece verification group and pin down three things. The groupingOrder should equal PieceVerification.ordinal. The title should be R.string.verify_order. Each task's renderType should be the expected TaskUIType variant. For aggregate tasks, the text should use the plural with items.size.